Two problems in the SMS app. Under MicroEmulator, showing a "Please wait / Moving..." alert fails because the emulator refuses the running gauge, so moving messages breaks. A device that accepts the gauge should still show it. Separately, changing the main password clears the other three stored passwords. It should leave them as they were.

The inbox and sent screens build their progress alerts by calling setIndicator on the Alert with a fresh indefinite, continuously running Gauge. MicroEmulator rejects every Gauge passed there, because it checks a preferred size that no Gauge method sets. The IllegalArgumentException then escapes before setScreen and the store work for the move run. Working out a size the emulator would accept is not possible, since nothing on Gauge sets it. So I am adding one static helper in the main class, just before its constructor, in the class whose setScreen both screens already call. It tries the gauge and swallows only IllegalArgumentException. On the emulator the alert goes up without an indicator, and real devices keep the gauge. Every place that sets a progress indicator needs to switch to the helper, including all three move paths in inbox and sent.

The change-password handler starts a thread that calls Mem.setPassword with the new main password and empty strings for the other three. That probably overwrites the stored second, third and fourth passwords. I will pass Mem.getPassword1(), getPassword2() and getPassword3() instead. Tests should check two things: a move under the emulator completes and shows the alert, and after a main password change those three getters still return their earlier values.